The reflective-access test in TimeFactoryTest should be dropped. It checks eSet/eGet on TimeInterval and the containment of its bounds, which is behaviour of the EMF runtime and the generated accessors rather than of the factory. The factory test class should stay about what the factory creates, so that a failure there points at the factory.

Right now TimeFactoryTest has a test, reflectiveAccessAgreesWithTheTypedAccessors. It builds a TimeInterval and sets its lower bound and left-opened flag through eSet using the TimePackage.Literals feature constants. It then compares eGet of the upper bound against the typed getter, checks that eGet of right-opened is false, and checks that clearing the lower bound with null drops the old value's eContainer. None of that uses the factory beyond creating the objects. It pins down generated model code and EMF's containment handling instead. That is the wrong subject for a class named after the factory, and it will break or need edits whenever the interval features change.

I plan to delete the whole test method. I won't rewrite it to route through the factory, because the factory has nothing to do with reflective access. The nearby test, createByClassMakesTheSameObjectsAsTheTypedMethods, stays as it is. Once the method is gone, assertNull and assertTrue may have no other users in the file, so their imports need a look, as do the TimeInterval and TimeValue imports. Nothing else has to change.